Several request-building methods for exam and section progress name their parameters after older concepts: postId, topicId, subSectionId, examId. The values they carry are actually sent to the server as progressId, nextExamId and simulationId. Callers reading these signatures are misled about what to pass, and that makes wrong-argument bugs likely. The parameter names in sectionProgressParams, simulationParams, examSubmitParams, examSubmitWithTimeParams and exerciseParams should match the request keys they fill. The request contents and the public method names must stay exactly as they are.

In sectionProgressParams, the argument named postId goes into the "progressId" key. In simulationParams, examId becomes "simulationId" and postId becomes an optional "progressId". In examSubmitParams and examSubmitWithTimeParams, topicId goes into "progressId" and subSectionId into an optional "nextExamId". In exerciseParams, topicId is again an optional "progressId". The code behaves correctly, but each signature tells the reader something different from what the server receives. Someone wiring up a new screen could easily pass a real post or topic id where a progress id is expected.

The simplest fix is to rename each parameter after the map key it fills: progressId, simulationId and nextExamId. Because the names then match the keys, the mapping is self-evident without comments. I am deliberately not renaming the methods, changing argument order, or adding overloads. Java parameter names are not part of a call's binary or source contract, so every existing caller keeps compiling. This should need no edits anywhere else, though I still want to scan the callers of these methods to confirm they already pass progress ids and not something else.

Behaviour has to stay the same, including the optional handling. simulationParams and exerciseParams only add progressId when TextUtils.isEmpty reports it non-empty. examSubmitWithTimeParams does the same for nextExamId. sectionProgressParams always puts progressId and only adds filter when non-empty. examSubmitParams still delegates with a timeConsume of 0. The easy mistake in a rename like this is updating the signature but leaving a stale reference in the body, or swapping two same-typed String arguments in the examSubmitParams delegation. Both methods take progressId before nextExamId, so I need to keep that order exactly.

A test should call each method with distinct sentinel strings and check that each one lands under the expected key. For example, the fourth argument of examSubmitWithTimeParams should appear as "progressId" and the fifth as "nextExamId" in the JSON. The test should also pin down the optional keys. Passing empty or null for progressId in simulationParams and exerciseParams, and for nextExamId in the submit methods, should leave those keys out, while sectionId and simulationId are always present.